When fetching alarms for a time slice fails, the empty result gets cached for that slice as if it were real. Queries then show no alarms until the entry is evicted or replaced. A failed fetch should be retried on the next query for that slice instead.

In the catch block around mAlarmServiceMBean.getAlarms, an InterruptedException cause is logged and rethrown. Any other RuntimeException is logged, and mAlarms and mAlarmsByObject become small empty mutable maps before the method returns. The comment there says this empty result is cached like a real one until evicted or replaced. So one transient alarm-service failure hides alarms for the whole slice. The maps are already mutable here, so later updates into them won't break. The only problem is the lifetime of the entry.

I want to set mDuration to -1 on that path. Then the cached entry counts as unusable, and the next query for the slice rebuilds it. That is simpler than removing the entry from the cache inside the fetch. I still need to check that whatever reads mDuration really treats -1 as a miss. The other alarm-cache copy has the same pattern but used immutable empty maps there, so it needs the same fix.

A test should make the alarm service throw once and then succeed, and check that the second query for the same slice returns the alarms. It should also check that the interrupt path still rethrows.